The brochure screen's code uses confusing local names. The loop that reads brochures from the database calls each one `rosterUser`, a leftover with no link to rosters. Several places name a variable `ObjBrochure`, exactly like its class, so `ObjBrochure.FILEURL` reads like a static field. The file written before opening is called `photo` although it is a PDF. This makes the download-and-open flow harder to follow and review. I want clear, conventional names throughout, in line with the same cleanup in other screens. Nothing the user sees or the app does should change.

The fragment fills `objBrochureArrayList` by walking a cursor. It reads columns 0, 1, 5 and 12 into ID, NAME, THUMBNAIL and FILEURL on each new brochure object, and that object is named `rosterUser`. In the item click handler, a local named `ObjBrochure` holds the tapped item. Its FILEURL goes into `Constant.BROCHURE_FILE_URL`, into the path under the app folder that is checked against the folder, and into the download URL built from `URLs.MEDIA_BASE`. The `DownloadFileFromURL` task has a field with that same `ObjBrochure` name, captured from `adapter.getItem(Position)` when the task is built. `onPostExecute` uses it to rebuild the path and call `openPdffile`. `openPdffile` again takes a local `ObjBrochure`, reads the file into bytes, and builds a `File` named `photo` from FILEURL. It checks it with `isInAppFolder`, deletes and rewrites it, then hands its Uri to a PDF viewer.

Nothing here is broken. The names are the problem. A variable spelled exactly like its type means Java resolves `ObjBrochure.FILEURL` to the variable, which works, but it reads like a static access on the class. Anyone scanning the download path has to stop and check which it is. `rosterUser` and `photo` look like copy-paste remnants, and they suggest the wrong kind of data. Since the path logic and the app-folder check are the parts of this file that matter most, they should be easy to read.

I will use one name, `objBrochure`, for every brochure instance: the loop variable, the click-handler local, the task field and the `openPdffile` local. They hold the same kind of thing, so one name helps, and they sit in separate scopes, so none will clash. In `openPdffile` I rename `photo` to `pdf`, matching the name `onPostExecute` already uses for the same path. First I need to confirm that `openPdffile` has no other `pdf` in scope; its parameter is `file`. I am keeping `Position`, the method name `openPdffile`, and the "PictureDemo" / "Exception in photoCallback" log strings as they are. Renaming a field other code may read, or changing log text someone may filter on, goes beyond a local rename, and I want this to be purely local.

The field inside `DownloadFileFromURL` needs care. Every use of it in the task has to change, not only the one in `onPostExecute`. I still need to look through `doInBackground` and the progress callbacks for other uses. If I miss one, the compiler will probably flag it, because the old name then resolves to the type and `FILEURL` is not a static member. I also need to make sure the click handler's local and the task field stay separate. The task still captures its own item from `Position` at construction time, and the rename does not change that.

The other files in this cleanup follow the same pattern: `Menu` becomes `menu`, `clientPhotos` becomes `client`, `DiableNews` becomes `DisabledSetting`, and so on. They need nothing from this file, and this file needs nothing from them. I am not touching the positional column reads, the integer cast on file length, or the permission branching. The comments about them still hold.

There is no new behaviour to test, so a test only needs to show the behaviour holds. Tapping an item should still set `Constant.BROCHURE_FILE_URL` to that item's FILEURL. The download should still target `URLs.MEDIA_BASE` plus FILEURL. The file that is written and opened should sit at the app-folder path built from the item at `Position`. A FILEURL like "../x.pdf" should still end the tap without any action. A clean compile plus a manual open of one brochure, on both a fresh download and an already-present file, would cover it.